Adverts for a page tag can stop loading for good once an earlier request for that tag was cut off, for example when the activity that started it was destroyed before the network call finished. Every later request for the same tag is treated as already in flight. It only swaps in its listener on a request that is dead, so the listener is never called and no new network call is made. A new request should start a fresh fetch whenever the earlier one has stopped. Finished requests should also not keep piling up in the manager's subscription set.

Right now, when a request misses the cache, FZAdvertManager checks pendingSubscribers by page tag. If an entry exists, the new request takes over that subscriber's listener and nothing else happens. If there is no entry, it builds an FZAdvertNetSubscriber and subscribes through subscribeWithRetry, subscribeDelayUntilDestroy or subscribeUntilDestroy. The returned Subscription goes into the shared CompositeSubscription and is never tied back to the tag. The pending entry is probably cleared from the subscriber's own result callbacks. When a lifecycle-bound subscription is unsubscribed because the activity is destroyed, those callbacks probably never run. The entry then stays in pendingSubscribers, and every later request for that tag is routed onto a subscriber that will never deliver.

The manager has to be able to tell whether the work behind a pending entry is still alive. I will keep a second map from page tag to the Subscription of its fetch. Before the in-flight check, if the stored Subscription for the tag reports isUnsubscribed, I drop the stale pendingSubscribers entry. The request then falls through to the normal path and starts a new fetch. I considered clearing pendingSubscribers from an unsubscribe hook on the subscriber instead. The subscription objects are created inside FZNetBaseSubscription, though, and asking the Subscription directly keeps the fix inside this class.

All three subscribe calls will go through one small helper. It records the new Subscription for the tag, removes the Subscription it replaces from the composite, and then adds the new one. Without that removal, each refetch would leave another finished subscription in `subscriptions`. In RxJava 1, CompositeSubscription.remove probably also unsubscribes what it removes. That seems fine, because the helper runs only when no live pending subscriber exists for the tag, so the old Subscription should already be dead or finished. I still need to confirm that assumption against the normal cleanup path. A Subscription that finished normally also reports isUnsubscribed. Removing an already-cleared pending entry in that case does no harm.

Tests should cover three cases. First, start a request for a tag, unsubscribe it before it completes to simulate activity teardown, and request the same tag again. The new request should trigger a network call and its listener should receive the adverts. Second, two requests for a tag whose fetch is genuinely still in flight should still collapse into one call, with only the second listener notified. Third, repeated fetches for one tag should leave a single entry for that tag in the composite, not a growing list.